The badge and pet data models have been reshaped: badge dates, in-app badge types, points and the walk update rate now come through differently named or differently typed members. The badge share screen must build against the new model and keep showing the same detail text.

The share view builds its detail only when the pet has a latest badge and the badge has a subtitle format. It turns the badge's award date into millis with AgeConverter.birthdayToMillis after a toInt() narrowing, then formats that millis value. The third argument depends on the badge type. Zoomies or roaming badges use the badge's value text, or the stored roamingMax when that text is empty. Hot stepping or master mouse badges use the value text, or steppingMax when it is empty. Every other badge type gets an empty string. This code still calls awardDate() and awardType(), which the reshaped badge model no longer offers in that form. So the view has to read the date from the bdate field and the type from inAppBadge().

I only repoint these reads. The date narrowing, the type checks and the fallbacks stay exactly as they are, so the output should not change. The same renames have to be made in the badge adapter and the points adapter, and the walk settings need a toInt() on walkUpdate. Other callers of the old names probably still need a look. A test should cover all three type branches, including an empty value text falling back to the stored max, and should check that the formatted date is unchanged.